The Robolectric tests each carry their own private copies of the same setup steps: inserting a finished workout straight into the statistics table, and opening the settings screen from MainActivity's drawer. The copies have already drifted apart. The backup test's workout insert takes a single count, while the Google sync test's takes a program id and a hand-typed exercises line. The backup test should use one shared way to seed workouts and to reach settings. Then every test builds statistics rows the same way, and a change to the app's drawer or schema needs fixing in only one place.

Today the backup test builds its own statistics row. Its private saveWorkout opens a PDBHelper, fills ContentValues with the given mdate, program_id fixed at 1, exercises set to the count as a string, length 60, syncedGF 0, and count and calories both set to the count, then inserts it. The Google sync test has a different private saveWorkout that takes the program id, a literal exercises string and a separate total. Nothing makes that total agree with the string. Two shapes of the same fixture invite rows that WorkoutManager would never store.

The settings navigation is duplicated too. The backup test's openBackup fetches the NavigationView, calls onNavigationItemSelected with the navSettings item, idles, and casts the fragment in mainContent to PreferenceFragment. The settings test has an almost identical private nav and openSettings that cast to PreferenceF. The Google sync test repeats the drawer call for navGoogle, navAchievements and navLeaderboard.

I am moving these into AppHost, which every test already uses to start MainActivity and to idle the looper. The shared saveWorkout takes mdate, a program id and a varargs list of sets. It builds the exercises line by joining the sets with spaces, and it computes count as their sum. That removes the hand-typed total the sync test needed, since a row's count now always matches its exercises line, as the app itself stores it. I considered keeping the backup test's one-argument form and adding an overload. That would keep two meanings of "count" alive, though. A single signature with an explicit program id is clearer at each call site. AppHost also gets nav and openSettings, and I am moving the settings test's tap helper there as tapPreference, so the preference-list walking lives in one place.

In this test the calls become AppHost.saveWorkout(date, 1, n). For a single set n the new helper writes exercises "n", count n and calories n, with program 1, length 60 and syncedGF 0. That is byte-for-byte what the old private method stored, so the statistics assertions here keep their meaning. The sync test's conversions hold as well: "10 10" with 20 becomes sets 10 and 10, and "11 11 11" with 33 becomes three sets of 11. openBackup now gets its fragment from AppHost.openSettings. The variable type changes from PreferenceFragment to PreferenceF. findPreference and getView are used exactly as before, so the rest of the method, which looks up prefRestore in the settings list, can stay as it is in this step.

With the private helper and the drawer code gone, ContentValues, PreferenceFragment and NavigationView are no longer needed here, so those imports go. Cursor, SQLiteDatabase and probably PDBHelper are still used by the statistics() reader, so they stay; I will check that they still compile cleanly. The settings test and Google sync test lose their own copies and unused imports at the same time.

No new test is needed. The existing backup scenarios must still pass unchanged, which shows that the shared row matches what the old helper wrote. They make one copy, add a second workout so statistics() has two rows, and then restore, through both the storage path and the Drive path. The sync test's merge and upload checks also confirm that the summed count matches the totals those tests used to pass explicitly.